When a camera player starts, only its digital zoom is put back. An optical zoom set before the start is not restored. Zoom and flash controls also share one player and one set of zoom values across every instance. Each camera control should keep its own player and zoom, and a start should restore both zoom values.

In ZoomCtrlImpl, activate() restores only the digital zoom. It pushes currentDigitalZoom through nSetDigitalZoom and reads the result back. The optical value stays as last stored and is never reapplied on start. I add the matching nSetOpticalZoom and nGetOpticalZoom round trip so the handset can round the value to one of its levels. The player and the current zoom fields are also static. The last constructed control's player is the one locked and queried, so a second camera silently takes over the first one's state. I make them instance fields. The device limits and level tables stay shared because they describe the handset. FlashCtrlImpl has the same static player problem, so its player and the mode probe become per-instance. Flash support stays static.

In DataSharableObject, I move the reset of createInstanceWithNoData into a finally block around newInstance. This way a failing constructor cannot leave the flag set, and the catch block no longer has to clean it up. The camera test should pin down that an optical zoom of 190 rounds to 200, and that after start getOpticalZoom still reports 200, next to the existing digital check.